The refresh action in the usage monitor menu does not compile or work against the current task class. It reads a running-state property under an outdated name and builds the new scan task from a package-level path rather than from the fragment that owns it. Refresh should again block while a scan is running and otherwise start a fresh scan.

Right now the refresh branch in UsageMonitorMenuProvider checks fragment.monitorTask!!.isRunning. If it is true, it shows a Toast using fragment.hostActivity. Otherwise it replaces fragment.monitorTask with app.fragments.UsageMonitorTask() and starts it on a thread named "usage_monitor_list". The task's running flag is probably exposed as running now, not isRunning. UsageMonitorTask is probably an inner class of the fragment, so it has to be created through a fragment instance. That means app.fragments.UsageMonitorTask() no longer resolves. I'll read fragment.monitorTask!!.running and build the task with fragment.UsageMonitorTask(), which ties the scan to the fragment's list.

I'll keep the double-bang. The existing comment already says monitorTask must be non-null here, and I'm not changing that contract. The task must still be assigned before Thread(...).start(), so the next refresh sees the newest scan. The comment above the assignment still says isRunning and should be updated to say running. Any other callers of isRunning or of the package-level constructor still need a look. A test should check that refresh shows the toast and starts nothing while running is true, and that it creates and starts a new fragment-bound task when running is false.